Several Robolectric tests each carry their own private copy of a recursive "find the first view of this type in the tree" helper. TutorialTest has one that returns a plain View, and AppointmentReminderTest has a typed one. The copies have already started to drift. The tests should share a single view-lookup helper, so that the same search is defined once and behaves the same everywhere.

TutorialTest defines a private static find(View root, Class<?> type). It returns the root if the root is an instance of the type. Otherwise, if the root is a ViewGroup, it walks the children depth-first and returns the first match, or null if nothing matches. The test uses it once, to locate the MenuItemHelp_ view under R.id.navigationView before clicking its menuBadgeItemClickContainer. AppointmentReminderTest has a near-identical generic version that casts to T. CalendarAppointmentsTest already depends on com.qualatra.vw.LegacyRun and imports it. So I'll put the search there as LegacyRun.find, probably with the generic, cast-returning signature so both call sites work. I'll drop both private copies and call LegacyRun.find instead. Keeping a per-test copy is what caused the drift, so I'm not considering it.

With the helper gone, TutorialTest no longer needs its ViewGroup import, so I'll remove it and add the LegacyRun import. Behaviour must stay the same: depth-first order, root checked first, null when nothing matches. The help click only needs a View, so a typed return is harmless there. In the same spirit, CalendarAppointmentsTest's inline PhoneCalendar provider is replaced by the shared DeviceCalendar, which needs the organizer column. The tutorial test itself should still pass unchanged: the help menu click opens the dialog and the welcome title is shown.